The friends and share layout creators take a constructor value called "actionBarHeight", but what they receive is a computed top offset, not the full action bar height. The name misleads anyone reading or calling these constructors. It should describe the value as a top margin, so the misleading name stops confusing readers.

In FriendsLayoutCreator, the constructor stores an int named actionBarHeight. createView later adds it to the ListView's existing top padding, next to the scrollbar-overlay setup. ShareLayoutCreator does the same thing with its inflated view, and its constructor even carries a Javadoc warning that the value is the offset computed in createViewCreators, not the full action bar height. So the name and the meaning differ, and a comment is the only thing covering the gap. I'd rather rename the field and parameter to marginTop in both creators and drop that comment. A Javadoc wouldn't fix the name itself, and calling it something else, like actionBarOffset, would still tie it to the action bar.

This is a pure rename. The padding arithmetic stays the same: the value is still added to getPaddingTop(), and the other three sides are untouched. Callers pass an int by position, so they probably need no change, though the createViewCreators call sites deserve a quick look. I'll rename both creators together so they stay consistent. Any existing test should still pass, since the top padding should equal the original padding plus the passed value.